When the system reports low memory while an auto-kill cycle is already in progress, the extra optimize run started by onLowMemory clears the "task running" state as it finishes. That ends the in-progress cycle early, so a new auto-kill cycle can start while the first one's optimize work is still going, and the two overlap. A low-memory run should still be able to run alongside a cycle, but the cycle's running state should end only when that cycle's own optimize work completes.

Right now every OptimizeTask clears isTaskRunning at the end of its work, right after it broadcasts action.intent.REFRESH_MEMORY. The flag is meant to mark a cycle started by AutoKillTask. If that task's onPostExecute finds a reason other than REASON_CONTENT_NONE, it hands off to executeOptimizeTask. For NONE it clears the flag itself. onLowMemory skips the isTaskRunning check on purpose and calls the same executeOptimizeTask. So a low-memory optimize that finishes first resets a flag it never set, and the real cycle's optimize is still running. The flag then wrongly says nothing is running.

I want each optimize run to know whether it owns the cycle. The simplest way is to pass that in when the task is built. I'll give executeOptimizeTask a boolean and have OptimizeTask store it in a final field. The cycle path in AutoKillTask.onPostExecute passes true and onLowMemory passes false. Only runs that own the cycle clear isTaskRunning. I could instead have onLowMemory check isTaskRunning and skip or defer, but that changes its documented behaviour of running alongside a cycle, which I want to keep. Guessing from the flag's current value at the end of the run doesn't work, because that value can't tell the two runs apart. The only constructor call is in executeOptimizeTask, so I only need to update its two callers. The doc comment on onLowMemory and the comment beside the flag reset should say the low-memory run leaves the flag alone.

One edge case is a low-memory run when no cycle is active. The flag is already false, so leaving it untouched is fine. A test should check three things. First, start a cycle, fire onLowMemory, and let the low-memory optimize finish first. isTaskRunning should stay true until the cycle's optimize finishes. Second, the NONE path still clears the flag. Third, a lone low-memory run leaves the flag false.